The detail panel loads its schedule detail fragment into its own sub-container through the wrong fragment manager. The detail content should be held and restored properly alongside the panel itself, including after rotation or recreation, so it does not go missing or get attached wrongly.

Right now DetailPanelFragment, while setting up, commits a replace of baseFragment into R.id.detail_sub_container with the tag "schedule_detail" through getFragmentManager(). That is the manager the panel itself belongs to. But detail_sub_container sits in the panel's own layout, so the parent manager is asked to place a fragment into a view it does not own. This probably fails to find the container when the host is recreated, and it ties the detail fragment's lifetime to the activity rather than to the panel.

The fix is to use getChildFragmentManager() for this transaction, keeping the same container id and tag. Any code that looks up "schedule_detail" through getFragmentManager() would then miss it and still needs a look. A test should recreate the host and check that the detail fragment is still inside the panel's child manager.